The concat screen no longer fits the rest of the app. It still uses old names for the shared video-grid list, for the ad switch and resume hook, for the ids in the shared dialog layout, and for the popup menu, resolution and row-click helpers that it uses. The app therefore fails to build, or the screen's dialogs and list break. The screen should work again as it did before. Its quit, re-output, add-mode and folder dialogs, row removal, picker results, resolution popup and ad gating should all behave as they used to.

The concat activity reaches into shared state and helpers in many places. It reads CalviTec.backupVideos when a row is removed and when the picker returns with request 31416. It gates the banner and the after-task ad on CalviTec.getAdSwitch() and calls CalviTec.onResumeCheck on resume. It looks up dialog views by the select_message_* ids. It builds MorePopupMenu, ConcatOptionClickListener and VideoItemClickListener, and positions the resolution popup with DensityUtil.dpToPx. The neighbouring code now uses other names. The row-click listener is ConcatItemClickListener, the resolution listener is ResolutionClickListener, and the ad check is getAllAdFlag(), which CalviTec.getConfig also returns for every slot. So the screen refers to things that probably no longer exist under those names.

The cause is plain name drift, not a logic fault, so I want to change only the references and leave the behaviour alone. I could add aliases in CalviTec or keep the old classes as thin wrappers. That would leave two names for each thing and hide which one is current. Pointing the activity at the current names is smaller and more honest. So backupVideos becomes videoGridItems, getAdSwitch becomes getAllAdFlag, and onResumeCheck becomes onActivityResumed. The four dialog lookups use the custom_dialog_*_id ids, and the popup and listener classes take their current names. The verbose log call goes to logVerboseConcat and the pixel helper to dip2px.

The dialog ids need the most care. MyDialog inflates one layout, and if any of the four ids is missing from it, findViewById returns null and the following setText crashes. That shows up only when the dialog opens, not at build time. There are four places that open this dialog: re-output, quit, add-video mode and select-folder. I still need to check that the layout really carries custom_dialog_title_text_view_id, message, cancel and confirm. The same goes for dip2px: the row-click listener calls it with an int, while this screen passes 100.0F, so I need to confirm that a float form exists or that the value widens cleanly.

The list swap matters for correctness, not just for building. onRemoveClick unchecks the grid entry whose path matches the removed item. The 31416 result keeps only URLs found in the shared list that have a thumbnail, so mediaItems and itemList stay index-aligned. Both only work if videoGridItems is the very list that the video picker fills and checks. Otherwise removal silently stops unchecking, and results come back empty. That needs a look in the picker activity. The ad path now depends on CalviTec.adEnabled and adMode, which default to true and "0". getConfig(1) returns the global flag, so the banner and after-task ad follow that one switch.

Other files move with this. CalviTec gains adEnabled, adMode and getConfig. The a_2 helper gains f, which builds the output path. FileUtil gains the file helpers, and a small class gives the temp working folder. The row-click and resolution listeners are adjusted to renamed fields, and the row-click listener also wires the file-info entry to DetailClickListener. Nothing in the activity's flow changes: the scan flags, state = 100, the keep-screen-on handling and the 100 ms delayed resume call all stay as they are.

A test should check the following:
- Each of the four dialogs opens with its title, message and two buttons filled, and without a crash.
- Removing a row unchecks the matching entry in the shared grid list.
- Returning from the picker with request 31416 keeps mediaItems and itemList the same length and order, and drops entries that lack a thumbnail.
- Each resolution entry passes its index, 0 to 8, through to the listener.
- With the global flag at "0", no banner is added. With it at "1", a banner is added while the ad has not been dismissed.